Setting a static IP on a device fails or misbehaves when the device's network configuration has not already been fetched in the session, because saving depends on a cached config. Saving should work even when no config is cached yet, so users can set static IPs reliably.

Right now setDeviceNetworkSetting builds a new QvNetworkConfigInfo and carries over the name, MAC and dual-card string from the config cached on the device. The comment says this needs a cached config from an earlier successful fetch. If getNetworkConfigInfo() is null because the user reached this screen without a prior fetch, or the fetch failed, there is nothing to copy from. The save then probably crashes or sends incomplete data.

I'd rather not make the caller fetch first. Instead, when the cached config is null I show loading, call the model's getDeviceNetworkSetting, and in its result callback call setDeviceNetworkSetting again with the same arguments. The retry runs only if the config is now non-null, which stops an endless loop when the fetch returns nothing. Whether getLoadListenerResult hides the loading indicator and reports errors on failure still needs a look. A test should check that with no cached config the save fetches the config once and then saves, and that when the fetch returns nothing the save is not retried.